Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 35, 30 and 33 throughout the app. Readers have to remember which release each number means. The checks should name the Android release through the platform's version constants, with no change in behaviour.

In ToolWidgetConfigActivity, the insets controller is chosen by comparing sdkInt against 35 and then 30. It picks Api35InsetsController, Api30InsetsController or LegacyInsetsController, and then calls setLightStatusBars with the is_light_mode resource. The logic is right, but the literals say nothing about the release they stand for. The same pattern appears across the codebase: 33 for the typed getParcelable and the POST_NOTIFICATIONS and READ_MEDIA_IMAGES checks, 24 for the locale list, and 16 for setBackground.

I'll replace each literal with its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30, TIRAMISU for 33, N for 24 and JELLY_BEAN for 16. Each constant equals the number it replaces, and the >= comparisons stay as they are, so the branches are unchanged. I'll keep the existing comments. VANILLA_ICE_CREAM only resolves if the compile SDK is 35 or higher, so the build configuration still needs a check. No new tests are needed beyond confirming the project builds and the current behaviour holds.